In the challenges list, a drawn match ("nul") shows its result label in whatever text color the recycled row last had, so it can look green or red like a win or loss. A draw should always show in the same neutral white used for pending challenges, so the label is consistent and not misleading.

In the result switch of DefisAdapter's binding, case "3" (match nul) sets the defis_result text to R.string.nul and sets both player_vs_photo and me_photo borders to R.color.mdtp_white. Unlike the other branches, it never sets a text color. The existing comment says so: the color from the previous binding stays. Since views are recycled, a row that last showed another result keeps that result's color, so a draw can look like a win or a loss.

The fix is to set the text color explicitly in this branch. I'll chain setTextColor onto the existing setText call on baseViewHolder, using ContextCompat.getColor(mContext, R.color.mdtp_white). That matches the white borders already used here and the aim of matching the pending states. It also fits how the other branches probably style the label, so I avoid resetting the color before the switch. A test should bind a non-draw row, rebind the same holder as case "3", and check that defis_result ends up white.